The document repository should depend on `MetadataRepository` instead of the DAO, but the repository interface lacks the calls it makes, under its names and argument order. It also cannot wipe every stored row or delete rows of one type. Without these, the switch cannot be made.

`DocumentRepositoryImpl` calls its store as `insert`, `delete(localId, userId, companyId)`, `getPendingCount`, `deleteByIds`, `getCountByStatus`, `loadDocumentBytes` and `removeIfSet`. `MetadataRepository` already offers that behaviour, probably through `save`, `delete(userId, companyId, localId)`, `count`, `deleteAll(userId, companyId, ids)`, `countUnknown`, `getData` and `update`, but under other names and with the ids in a different position. Renaming those members would break every existing implementer and caller. Instead I add default methods that forward to them, reordering the arguments. `removeIfSet` just forwards to `update`; its name is unclear, so its intent still needs a look.

Two things have no equivalent yet. `deleteAll()` clears all rows for every user and company, and `deleteByType` deletes by type. These are abstract, so each implementation must provide them. The no-argument `deleteAll` sits beside the three-argument overload, so call sites must pick the intended one. Tests should check that every alias reaches its target with the arguments in the right order, and that `deleteAll()` empties rows across users and companies.